Online status and typing flags in the chat feature are written and compared as bare "1" and "0" strings. This happens in the tablet home screen view model, the chat view model, the home base view model on sign-out, and login when a new user record is created. The same literal means "online" in one place and "typing" in another, so the code is hard to read. A typo in any one spot would quietly break status or typing indicators. The wanted outcome is a single shared definition of these values, used everywhere, with no change to what gets stored in Firebase.

Right now the tablet home view model decides online versus offline by comparing String.valueOf(dataSnapshot.getValue()) with "1" and "0". In setupStatusPrivateChatTyping it resets both participants' typing children to "0". Its listener then checks whether the other user's child equals "1" to choose between IS_TYPING and IS_NONE. The chat view model repeats the same literals, and so do sign-out in BaseHomeViewModel (markOnlineUser("0")) and LoginViewModel (setStatus("1")). The only documentation is a comment explaining that "0" means not typing and "1" means typing.

I'll reference named values from AppConstants in every one of these places. STATUS_ONLINE and STATUS_OFFLINE cover presence, and IS_TYPING and IS_NOT_TYPING cover typing. I'm keeping them as two separate pairs even though they probably hold the same strings, because presence and typing are different concepts that happen to share an encoding. The values have to stay "1" and "0" exactly, so that data already in Firebase and older clients still match.

The comparisons need care. The typing check uses equals on the raw getValue() object, so the constants must be Strings and not ints, or the check silently fails. The presence check already goes through String.valueOf with equalsIgnoreCase, so it is more forgiving. user.setIsAdmin("0") in login is a different flag, so I'm leaving it alone. I should still search the project for any other "1" or "0" status or typing writes, probably in FireBaseUtils or activity code, so nothing is missed. A test should pin the four constant values and confirm that a snapshot holding "1" for the other user's typing key produces IS_TYPING.